The serial overview screen stores its seasons grid adapter in a field called lastUpdateAdapter. That name says nothing about what the field holds: the adapter behind the rvSeasons grid that lists a serial's seasons. It reads like leftover naming from another screen and confuses anyone working in the activity. Please give the field a name that matches its purpose. Behaviour must not change.

In SerialMainActivity, onCreate puts a SerialAllSeasonsAdapter on the rvSeasons RecyclerView, with a two-column GridLayoutManager. It keeps a typed reference to that adapter in lastUpdateAdapter. Later, when the season list arrives, the code takes the first item as movie, calls initDescription, and then calls lastUpdateAdapter!!.setList(seasonsList). The field only ever holds the seasons adapter, so the "last update" part of the name is misleading. I am renaming it to seasonsAdapter, which matches the rvSeasons view it backs. SeasonActivity has the same misleading name on its SeasonDetailAdapter field, so I will rename that one to seasonAdapter for consistency.

The rename covers the declaration, the assignment in onCreate, the setList call, and the comment that names the field. That comment warns that the !! depends on the season list arriving after onCreate. I am keeping that behaviour as it is. Changing the nullable field to lateinit, or removing the !!, would be a separate change. The field is private, so nothing outside the class can refer to it, but I will still search the project for any leftover lastUpdateAdapter references. There is no new logic, so no new test is needed. The existing screen behaviour, a season list filling the grid after creation, should stay exactly the same.